The live-properties gRPC messages (viewer, like and comment counts for a live) cannot be used because their proto class carries an empty file descriptor. Loading the class should succeed and yield working message types, so live properties can actually be requested and parsed.

Today JallaTixProto's static initializer passes a descriptor array holding only an empty string to internalBuildGeneratedFileFrom. The resulting file descriptor has no name, no package, no dependency and no message types. Any later getMessageTypes().get(n) lookup for the accessor tables probably throws during class initialization, which breaks every class that touches it. I will fill the array with the serialized jallatix.proto descriptor. It declares the package jallatix, imports meta.proto, and defines three messages. JallaTix has int64 viewer, like and comment. ListLivePropertiesRequest has int64 live_id. ListLivePropertiesResponse has a JallaTix data field and a meta.Meta field. The same gap exists in the live-event proto, and I am filling it in the same way.

Because the file now imports meta.proto, the dependency array passed in must include MetaProto.getDescriptor(). That still needs a look. The message indices and the accessor field names must also match the declaration order. The expected names are Viewer, Like and Comment, then LiveId, then Data and Meta. A test should load the class, check that there are exactly three message types with those fields, and round-trip a response message.